The Indesit washing-machine resource driver misbehaves around its lifecycle. If it is activated in stub mode and the configuration later switches stub mode off, the modification fails, because the Zigbee objects were never set up. If activation fails, the error is only logged, so callers and the example program carry on with a half-built driver. Deactivation leaves the periodic task, the observation provider registration and the timer in place. For schedule requests, the logged state never shows start and end times. The driver should switch cleanly out of stub mode, report activation failures, release everything on deactivation, and log complete state.

Today `doActivate` creates the Zigbee endpoint, the comm listeners, the cluster clients and the device controller only when `config.stubMode()` is false. In stub mode it schedules `this` on the executor and creates none of them. `doModified` in the non-stub branch then assumes those objects exist. It calls `deviceController.stop()` and `commListeners.removeDevice(currentAddr64)` straight away, so a driver activated in stub mode and then reconfigured to Zigbee fails on null fields. The comment in `doActivate` even notes that later non-stub paths expect those objects. The same branch stops and unregisters the old controller before it parses `config.addrStr()`. A malformed address therefore leaves the driver with no working controller.

For `doModified`, I'll parse the new `Addr64` first. If `commListeners` is null, the driver was activated in stub mode, so I build the endpoint, the listeners and both cluster clients the same way activation does. Otherwise I stop the old controller and remove the old address from the listeners. Either way the new controller starts on the new address. I'd rather do this than create the Zigbee objects eagerly in stub mode. Stub mode is meant to run without the protocol being present, and creating them on demand keeps that true. Both comments need updating to match.

`doActivate` catches every exception, prints it and goes on to register the observation provider using `config`. A failure there is invisible to the framework and to the example program. I'll rethrow it wrapped in an `IllegalStateException` so activation actually fails. The example's main method then has to catch that, print the cause and exit with a non-zero status, rather than reading commands against a broken driver.

`doDeactivate` only rebuilds the config from the passed properties and tears down according to stub mode. It never cancels the periodic `run()`, never unregisters the observation provider, and never cancels the timer, so observations and ticks can continue after deactivation. I'll cancel `scheduledFuture` without interrupting, unregister `observationProviderRegistration`, and cancel `timer` at the start of deactivation. I still need to check that `scheduledFuture` is assigned in every mode that reaches deactivation. Separately, `publishResourceState` calls `modeStr.concat(...)` and throws the result away, and it logs only in the non-schedule branch. Schedule requests are never logged, and their times would be lost even if they were. I'll assign the concatenation results, put a space before each field, and log in both cases.

The tests should pin these down. The deactivation test should assert that the executor queue is empty and the timer is cancelled. That needs a `ScheduledThreadPoolExecutor` with remove-on-cancel turned on, plus a `ManualTimer` that records `cancel()`. The stub-mode test should go on to set `stubMode` to false, call `doModified`, and expect a `nwkAddrRequest` frame to the configured address. That proves the controller is created and started after leaving stub mode.